The activity's list of loan rates, which the rate picker listener and the rates callback both read and fill, goes by a name that is hard to tell apart from the loan-rate DTO and callback names. It should be renamed so the field is easier to read and tell apart.

The listener reads the month picker value as an index into the activity's loan-rate list. It takes the term from that entry and computes the rate as the entry's minimum plus half a point for each rate-picker step, capping it at the entry's maximum. The callback clears the same list and refills it when the response holds data. The logic is fine. The trouble is the field name loanRates. It sits next to loanRatesDto and LoanRatesCallback, so it is easy to confuse the list with the response type.

I am renaming the field on the activity to rateList. Every reader and writer must switch to the new name: this listener, the callback and any other users in the activity. I will probably search the project to find them. The behaviour stays exactly the same, including the null check on the entry and the cap at the maximum rate. A test only needs to show that a refreshed list still drives the term and the capped rate as before.